The altar block's item constant in ModItemInit is named BOSS_ALTER_ITEM, a misspelling of "altar". The block is ALTAR_BLOCK and its registry id is altar_block, so the name does not match. Rename it to the correct spelling so searches and future readers are not misled.

ModItemInit defines BOSS_ALTER_ITEM as a block item wrapping ModBlockInit.ALTAR_BLOCK. Its doc comment already says it is registered under altar_block, and the init code registers it under that id. The only problem is the misspelled Java identifier. Registries key on the id string, not on field names, so renaming the field to BOSS_ALTAR_ITEM changes nothing at runtime. Saved worlds and recipes that refer to altar_block are unaffected. I rename the field outright and do not keep a deprecated alias, because nothing outside the project should depend on the constant.

Every reference has to move with the rename, or the build breaks. That means the registration call in init() and the item-group test, which adds the item to BLACKLIST and then checks that no entry matches it. The test should keep asserting the same behavior, 19 entries and no altar stack while it is blacklisted, so it shows the rename is purely cosmetic. I should also grep for any other uses of BOSS_ALTER_ITEM.